In SearchHistoryProvider, the pipe-writing code stores values in single-use locals: the cast cursor in writeDataToPipe, and the history string read before it is printed. These add noise. Tidy both spots so they read more directly, with no change in behaviour.

Right now writeDataToPipe casts args to Cursor, stores it in a local c, and passes c to writeCursorToPipe. In the writer, the history value is read with c.getString(1) into a String named data and then printed with pw.println. Neither local is reused or checked. I plan to inline both. The cast goes straight into the writeCursorToPipe call, and getString(1) goes straight into println.

This keeps the same order of work. The cast still happens before the call, so a wrong argument type fails the same way. getString is still called inside the try that catches UnsupportedEncodingException, and the finally block still runs. I keep the comments about args being the cursor and about index 1 being HISTORY, because they explain the magic values. No other code needs to change. Existing tests that read a pipe and expect the history text for the cursor's current row should still pass unchanged.